Several activities still carry leftover naming and one-use temporaries that make them harder to read. In the relationship screen, the custom-relation dialog view is called view1, the back-key result in onKeyDown is called tag, and a grid layout manager is held in a local only to be passed straight on. The goal is a readability cleanup across these screens: names that say what they hold, and no needless locals. Behavior must not change, including blocking Back until the choice is confirmed and keeping four labels per row.

In RelationshipActivity, the setup builds a GridLayoutManager with 4 columns, stores it in a local, and hands it to recyclerView. Nothing else uses that local, so I can build it inline in the setLayoutManager call. The custom-relation dialog inflates R.layout.dialog_edittext2 into view1, finds et_content in it, and passes view1 to setCustomView. view1 says nothing, so I rename it dialogView. etContent stays a field, because resultAddRelationshipFail reads the same text again on retry. In onKeyDown, the boolean tag holds whether the key event was consumed. It is true when Back is pressed while canBack is false, and it shows the "请先点击确定，才能退出" toast. Otherwise it takes the value of super.onKeyDown. I rename it handled. I keep the single return so the control flow is exactly the same.

I choose renames and inlining over restructuring. An early return in onKeyDown would be shorter, but it changes the shape of the method for no gain, and this cleanup should not alter behavior. The edge case to watch is the Back-key path. The condition on event.getKeyCode() and !canBack must stay exactly as it is.

The same cleanup applies elsewhere. BindRelationshipActivity has an onKeyDown override with an empty Back branch that just calls super. I can drop it along with the KeyEvent import. I should also inline its layout manager and give its dialog-sizing locals readable names. MessageCenterActivity, RechargeTypeActivity and AlarmActivity get similar inlining. Where there are magic numbers, I swap in named constants such as RecyclerView.SCROLL_STATE_IDLE and DividerItemDecoration.VERTICAL. There are no new tests here. A manual check should confirm that Back is still blocked before confirming, that the grid still shows four per row, and that the custom-relation retry still reads the entered text.